GCM registration handling still reads and writes the push registration id and its app version through the old UserSession helper, while the rest of the app is moving to the shared app preferences store. Having two places that own this state risks them drifting apart and keeps UserSession alive for no good reason. The registration id, and the app version it was obtained under, should be kept in the common preferences store. Behaviour must stay the same: an id saved under another app version still forces a new registration, and a failed registration stores nothing.

Today `register` does nothing without Play Services. When no usable id is stored, it calls `gcm.register` on a background task and saves the result with `UserSession.setGcmRegistrationId`. An `IOException` is logged and nothing is written, so the next call tries again. `getStoredRegistrationId` reads the id from UserSession and returns "" when it is empty. It then compares `UserSession.getGcmRegistrationVersion` with `Environment.get().versionCode`, and an id saved under another version counts as missing. `getRegistrationId` returns the raw id and skips that version check. The only problem is where this state lives. The same UserSession-to-AppPreferences2 move is under way in the fragments that read the user, profile and aftersale folders, and this handler is one of the remaining callers.

I will store the id and the version in a single `AppPreferences2.INSTANCE.saveRegistrationInfo(id, Environment.get().versionCode)` call rather than through two separate setters. The version check is only meaningful if the version is written alongside the id, and one write keeps them together. The old setter took only the id, so I am not sure how UserSession recorded the version. Reads go through the static `AppPreferences2.getRegistrationId()` and `AppPreferences2.getAppVersion()`, matching how other callers use `AppPreferences2.getUser()` while saves go through `INSTANCE`.

Edge cases need care. `registrationId.isEmpty()` will throw if the new getter can return null, so I need to confirm it defaults to an empty string. Likewise `getAppVersion` needs a default for a missing value. Ids already stored under the old UserSession keys may not be visible in the new store. If so, existing installs simply register again on the next `register` call. That path already exists, but whether those keys overlap still needs a look. The `register` doc comment should name the new store, and the now-unused UserSession import goes.

A test should pin down four things. After a successful registration, `getRegistrationId` returns the new id. `getStoredRegistrationId` returns that id while `versionCode` is unchanged and returns "" once the version differs. An `IOException` from `gcm.register` leaves the stored id empty. `getRegistrationId` keeps returning the stored id even when the version no longer matches.